On the application records screen, pulling down to refresh empties the list straight away, and the spinner only stops if the server answers with code 200. If the request fails, times out or returns another code, the spinner keeps turning forever and the screen stays blank. The old rows should stay visible until a reply arrives, and the spinner should always stop.

Right now the refresh listener in SqjlActivity calls sqjlList.clear() before requestData(). The handler's 200 branch then appends with addAll and is the only place that calls swipeRefreshLayout.setRefreshing(false). Every other path leaves the spinner running over an empty list: the 602 login-expired branch, other codes, a null msg.obj with its early return, and the default network-error message. Clearing up front also means a failed refresh throws away rows the user could still read.

I'll drop the clear from onRefresh and do it in the 200 branch, just before addAll, so the replacement happens only when fresh data is in hand. I'll stop the spinner once, at the top of handleMessage after the weak-reference null check. That covers every message type, including the early return on a null obj, and is simpler than adding a call to each branch. Because the 200 branch now clears, I should check how load-more pages reach this handler, in case they expect to append rather than replace.

A test should pull to refresh and wait for the spinner to stop, both on success and when the server never answers. On success it should see no duplicated rows. On failure it should see the previous rows still there.